The component classes, CallCollectors among them, do their null checks through Preconditions.b and Preconditions.d. The single-letter names don't say what is checked, so anyone reading or debugging the wiring can't tell a check on a builder argument from a check on a value returned by a Deps getter. Every component class should call these checks by descriptive names that make this clear. Behaviour must not change: builder setters still reject null, and provider getters still reject a null value from Deps.

Today each component builder setter, such as setFragment and setDeps, passes its argument through Preconditions.b before storing it. Each small provider class's get() returns Preconditions.d(deps.getXxx()), for example getToggleConfigUseCase, getFirebaseLogger, getEdaAnalytics and getRouter here. The two helpers are used for two different checks. One guards a value handed to the builder. The other guards a value coming back from a component dependency. Neither name says which is which, and that is the whole problem.

I'll map b to checkNotNull and d to checkNotNullFromComponent wherever they appear. I won't fold both into one generic null check. The uses really are different, and the from-component variant probably reports that a Deps method returned null, which is the more useful message when a dependency is wired wrong. The mapping has to be strict: swapping them would still compile but would give misleading failures. I still need to confirm that Preconditions exposes both names with the same signatures as the helpers they replace.

This isn't limited to this file. The Feed, LoanCreditingSuccess and RejectedRequest components use the same pattern, including the extra builder setters like setPreferences and setFeedPreferenceFileName. RejectedRequest also has an inline check inside injectFragment for getDateFormatter. I'll search the project for any remaining Preconditions.b( or Preconditions.d( calls so none are missed. Tests should pin down that behaviour is unchanged. Passing null to a builder setter should still throw a NullPointerException. A Deps getter returning null should still make the provider's get() throw. A component with non-null deps should still build and inject the fragment normally.